The feed tests have no check that a visitor — someone not signed in as an attendee of "Mobile Summit 2030" — cannot move the counters. A visitor's tap on like should change nothing, on screen or on the server. Sharing a text post should still open the share chooser but must not raise the post's share count. Without this, a regression inflating public counts would go unnoticed.

The surrounding tests in FeedTest already cover a member's share raising txtShareCount, for example waiting until post 1003 shows "3". Nothing yet covers the visitor path, where the counts must stay unchanged. I open the event with openFromList, grab the feed list, and record the like text on row 1001 and the server's "shares" value for feedID 1003 before acting. After touching like, the displayed count must equal the recorded text. For sharing, the chooser needs a target, so I register a fake com.whatsapp share activity on the shadow package manager with the existing filter() helper. Then I touch share on row 1003 and assert a chooser intent started.

Asserting immediately would miss a late network call. So I call finishBackgroundWork first, then compare likes(1001) from the server with the stored text, and the server's share count for 1003 with its earlier value. The visitor state here probably comes from the default login in InEventTestBase; that needs a look. Reading the baselines from the screen and the server, instead of hard-coding numbers, keeps the test independent of fixture values.